The gamepad test screen names its stick values xAxis2, yAxis2, xAxis3 and yAxis3, both in the two places that read input (the SPP handler and onGenericMotionEvent) and in the parameters of moveLeftThumb and moveRightThumb. The numbers say nothing about which stick or direction a value belongs to. That makes it easy to mix up left and right when reading or changing the thumb mapping. I want names that say plainly which stick and which direction each value is. Behaviour, output and logging must stay exactly as they are.

Stick values reach this activity by two paths. In the Handler's case 2 an AxisEvent comes from the SPP connection, and the code reads getLeft3DX, getLeft3DY, getRight3DZ and getRight3DRZ into locals called xAxis2, yAxis2, xAxis3 and yAxis3. In onGenericMotionEvent the same four names hold AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. Both paths pass the pairs to moveLeftThumb and moveRightThumb. Those methods use the same names for their Float parameters and scale each value by the background's half size less the thumb's half size to place the thumb.

The trouble is only the naming. "2" and "3" are unclear suffixes that tell a reader nothing. The fact that Z and RZ drive the right stick lives only in the javadoc of moveRightThumb, the getRight3DZ and getRight3DRZ accessor names, and the order of the calls. I'll rename them leftDX, leftDY, rightDX and rightDY. The names say which stick and which direction, and they match the left/right wording the rest of the class already uses, such as leftRocker, rightRockerHalfWidth and leftThumbHalfWidth. I'm keeping the X/Y sense for the right stick even though its source axes are Z and RZ. What matters to the layout code is horizontal versus vertical on screen, not the Android axis constant it came from.

I considered going further, for example merging the two input paths into one helper or packing each pair into an object. That would change structure across the handler and the motion-event path, and the aim here is a change with no effect on behaviour. So I'll keep it to renaming. Every expression keeps its exact form, including the roundToPixels calls, the half-size arithmetic, the trigger fallbacks for l2 and r2, and the progress and text scaling.

The parameter names of moveLeftThumb and moveRightThumb change, but both methods are public, and the types stay as two Floats. Java callers bind by position, so any caller elsewhere in the project still compiles. It's probably worth a quick search to confirm nothing uses these names through reflection, which seems unlikely. The locals in each scope have to be renamed together, and none of the new names clash with existing fields. The boxing from float to Float at the call sites stays as it is.

One detail I'm leaving alone on purpose is the text of the info log in onGenericMotionEvent. It keeps the labels "xAxis2:", "yAxis2:", "xAxis3:" and "yAxis3:", and only the variables it joins change. That keeps log output the same for anyone who filters or compares it. The debug log in moveLeftThumb also keeps its Chinese labels and now appends leftDX and leftDY. The label text in the info log could be tidied later as its own change if people agree.

There is no new logic to test. The thing to pin down is that nothing moved. For the same inputs the thumbs should get the same layout bounds as before. A check could feed known values, such as 0, 0.5, -1 and 1, into moveLeftThumb and moveRightThumb with fixed background and thumb sizes, and assert the left and top edges. For example, a half width of 100 with a 40 px thumb at x = 0.5 should give a left edge of 120, as the javadoc says. It should also confirm that the left stick still follows X/Y and the right stick still follows Z/RZ on both input paths.